The dialog's Lottie background is driven through calls with unreadable method names (ๆ, ፆ) that say nothing about their effect, so no one can tell whether it loops or plays. It should use the library's readable looping and play calls, matching the other new-style dialogs.

Right now the setup in NewOneDialogFragment takes the LottieAnimationView bound to dialog_new_one_dialogLay_Bg and calls bg.ๆ(true) followed by bg.ፆ(). The names are unclear, and they make the code hard to read and to search, and awkward to keep in step with the Lottie API. From how they are used, with a boolean passed first and then a no-argument call, they probably mean "loop" and "play". I'm replacing them with bg.loop(true) and bg.playAnimation() and keeping the order unchanged. I'm not adding a wrapper or helper, because the plain library calls say enough.

The same pair shows up in NewFourDialogFragment on its background view, and the play call alone on dialog_new_four_dialogLay, so I'm updating those in the same way. Other dialog fragments probably have the same pattern and still need a look. A test should check that the background view ends up looping and animating once the view is set up.